The ML Kit text recognizer held by the controller composition root is never released when the owning fragment goes away. This leaks its native resources. The recognizer should be closed when the fragment is destroyed, but only if one was actually created, so that teardown never builds a new client just to close it.

Right now `textRecognizer` is a plain `by lazy` property built through `textRecognizer2()`. Per the doc comment, `loadTextRecognizerAsync` may build it early and later callers wait for that build. Nothing ever calls `close()` on it, so the client and its native model outlive the fragment. `ControllerCompositionRoot` already has `fragment`, so I can tie cleanup to that fragment's lifecycle. I'll register a `LifecycleEventObserver` in `init` and close on `ON_DESTROY`.

The catch is that reading a `by lazy` property in the destroy handler would force the recognizer to be created only to close it. So I'll keep the `Lazy` in its own field, `textRecognizerLazy`, and delegate `textRecognizer` to it. Then I can check `isInitialized()` before closing.

One edge case is the async load still running at destroy time. `isInitialized()` would be false then, and that client probably never gets closed, which needs a look. Tests should check that close happens exactly once on destroy when the recognizer was used, and never when it wasn't.